The video page's playback-state observer no longer lines up with the members of the page fragment, the pager view model, the player and the playback state it reads. Slideshow behaviour therefore can't build or run as intended: skipping past a player error, counting loops before moving to the next page, and showing the play button and loading spinner. Slideshow looping and error skipping should work again against the current members of those classes. The configured loop count or total time should behave as documented, and only the page in front should move the slideshow.

The observer handles two cases. On an error it shows the error view, and if the pager is in slideshow mode and the fragment is resumed, it asks the pager fragment to go to the next page with the error flag set. Otherwise it sets the play button and progress bar visibility. On the first READY state it works out a loop target from the KEY_SLIDESHOW_LOOPS preference, which defaults to "1". Values below 1000 are a loop count. Values of 1000 and above are a total time in milliseconds, divided by the clip duration and rounded up. After that, every state change compares the playback's loop count against the target and advances once it is reached.

The trouble is that many of the members it touches have a different name now. The view model exposes infiniteScroll rather than slideshowMode. The pager is reached through getPagerFragment() and advances with proceedToNextFrame(position, …). The fragment's index is position. Its "already configured" flag is started, and the loop target lives in pageState. That name is unclear for a loop target, but it is the field I have to use. The player exposes duration as a property and paused rather than hideLoading. The playback state reports currentLoopCount. I'll map each old reference onto its current counterpart and keep the logic as it is: the same thresholds, the same ceil rounding, the same error flag of true versus false, and the same isResumed guard.

One reference changes meaning, not just name. The play button is now driven by fragment.player.isPlaying instead of a flag on the playback state. I'll take the player as the source of truth here, since the state object probably no longer carries that flag. The spinner condition keys off player.paused: buffering or idle while paused shows no spinner. I should check that paused really means what hideLoading meant for the spinner, and not something broader.

The edge cases in the loop logic need to stay intact. A non-numeric preference still throws NumberFormatException from toInt, and I'm not changing that here. A zero or negative duration still falls back to the static image duration in seconds. The comparison stays at greater-than-or-equal, so a target of 1 advances on the first counted loop. Because started is set only after the first READY, pageState must not be read as a target before then. The outer `if (fragment.started)` guard keeps that true. Other observers are being brought in line the same way, such as the edit activity's dispatcher, which now writes frameStep. I'll check that nothing else still calls the old pager or fragment members.

A test should pin down a few things. With loops "3", the slideshow advances exactly when currentLoopCount reaches 3. With 12000 over a 5000 ms clip, the target is 3. On an error with infiniteScroll on and the fragment resumed, proceedToNextFrame is called with true, and a fragment that is not resumed does not call it. The play button follows player.isPlaying, and the spinner stays hidden while paused.